When a user applies for a chargeback and marks the goods as received ("是"), the request still reports them as not received. The backend always sees them as unreceived. The refund request should carry the user's actual choice so the chargeback is handled correctly.

Right now onClick reads the text of isReceiveSelector into isReceive and passes it toward submitRefund. The comment there admits the choice is ignored: submitRefund hardcodes the is_receive param to "0". So whatever the user selects, the server hears "not received". The fix belongs at the point where the param is built. I compare the incoming isReceiveStr against yesNoOptions[0], which is probably the "是" label the selector shows. That gives "1", and anything else gives "0". Comparing against the options array keeps the label in one place instead of repeating the literal.

Edge case: the comment notes only the reason is validated, so the selector can still hold its placeholder or be empty. Any value other than the first option falls back to "0", which matches today's behavior. The onClick comment has to be updated to describe the new mapping. A test should check that "是" yields is_receive "1", and that the other option, an empty string and the placeholder all yield "0".